The V UI home screen (live TV, movies and series tiles, each with its own update bar and "last updated" date) has no working host screen behind it. The progress ticker for this screen points at activity members that do not match what the screen offers: a preferences store, a date-status update method, and movie progress, bar and handler fields. As a result, the build breaks. I want the screen's three update bars and date labels to work again, with the ticker and its screen using one set of names. This is needed so the V UI theme can be selected and used.

The ticker runs per section, selected by `kind`. Each tick adds one to the section's counter and pushes it to the bar. At 99 it hides that section's label and bar, and it keeps posting itself every 10 ms until the counter reaches 100. On each tick it also touches the stored date key through `U` and refreshes the date label by passing whether `v(key)` is empty. Right now it reads `activity.preferences`, calls `updateDateStatus`, and uses `movieProgress`, `movieProgressBar` and `movieHandler`. The screen it should drive calls these `prefs`, `updateDateState`, `moviesProgress`, `moviesProgressBar` and `moviesHandler`. The live TV fields (`tvProgressBar`, `tvHandler`) and the series fields already match, so they stay as they are.

I'm bringing the ticker into line with the screen's names instead of adding aliases to the screen. The screen groups its fields as tv, movies and series, and `updateDateState(isEmpty, key, failed)` is its single entry point for the date label. A second name for the same state would just invite drift. The One UI movie ticker is moving to `moviesProgress`, `moviesProgressBar` and `moviesHandler` as well. The Black Panther ticker goes the other way, to `movieProgress` with a `BlackPantherLoginCallback` host. So each ticker has to match its own screen, not one naming scheme everywhere. I'll check every other reference to these members project-wide, because any ticker or callback still using the old names will stop compiling.

Behaviour must stay the same. Every call still passes `false` as the failed flag, so the label shows "Not updated" when the key is empty and the stored date otherwise. The views are still hidden at 99 while the counter still stops at 100. A test should run each kind of tick until it stops and then check four things: the counter ends at 100, the section's label and bar are gone from 99 on, the other sections' views are untouched, and the date label reflects `prefs.v` for that section's key.